The topic manager dialog no longer builds against the shared UI code. The topic view model is being changed to expose its LiveData only through accessors, not public fields. The old dialog-sizing helper and the separate observer wrapper class are going away as the shared extensions are merged into one place. The dialog should keep working exactly as before. That means the same width and height percentages in portrait and landscape, the topic list refreshing, and topics being inserted and removed as the view model reports changes. It matters because the fragment cannot ship until it stops depending on the retired pieces.

Today `TopicManagerFragment` sizes itself with `CommonExtensions.setDialogSize`: 70 by 70 in portrait and 40 by 90 in landscape. It reads `topics`, `selectedTopic` and `topicUpdate` straight off `topicViewModel` as fields. Two of those observers go through `ObserverAdapter`, with tags 3 and 4. The `selectedTopic` observer goes through a different class, `ObserverWrapper`, with tag 7. The view model is moving to getter access, the same way `getNoteId`, `getLoggedIn` and `getLoginEvent` are replacing direct field reads elsewhere. Once it does, those field reads break. The shared extensions are also being gathered into `app.ink.LazyKt`, where other helpers are being renamed too, such as `highlightText` and `getCurrentPageView`. So the old `CommonExtensions` import has to go.

I'll call the percent-based dialog sizing helper in `app.ink.LazyKt` and keep the same numbers per orientation, so the dialog looks the same. I'll read the three streams through `getTopics()`, `getSelectedTopic()` and `getTopicUpdate()`. For the selected topic I'll drop `ObserverWrapper` and use `ObserverAdapter` with tag 3, the same tag the list updater already uses. My reading is that tag 3 probably just forwards the value to a one-argument callback, which is what `TopicInsertHandler` needs. I still need to check that the adapter's tag 3 branch handles null the way the old wrapper's tag 7 did. Otherwise a cleared selection could behave differently. Keeping a second observer class alive only for this call would work against the cleanup.

Observation stays tied to `getViewLifecycleOwner()`, so recreating the dialog still doesn't stack observers. `loadTopics()` still runs first. A test should check the dialog size in both orientations. It should also check that selecting a topic still reaches the insert handler and that a topic update still reaches the remove handler. Finally, it should rotate the device and confirm each change is delivered only once.